When someone long-presses a picture in the image viewer, the menu offers forwarding, saving, locating in chat and sharing, but there is no way to act on a QR code inside the picture. A user who has been sent a group's QR code image has to save it and scan it some other way to join the group. The long-press menu should offer "识别图中二维码" whenever the picture holds a readable code. Choosing it should hand the decoded code to the caller, for example to open the group's share card. Pictures without a code should show the menu as before.

Today showLongDialog(position) reads the caller's OnLongDialogClickListener and returns early if the long-press dialog is disabled or no listener is set. Otherwise it builds two parallel lists, action codes and display names, from forward, save, locate and share, and reports the chosen action and image index back to the listener. The action constants are 0, 1, 2 and 4, so value 3 is free for a scan action. The menu never looks at the picture's contents, which is why a QR code in it goes unused.

To offer the entry only when it applies, I need to decode the picture before the menu appears. The picture is either a local file (the origin URL, or the thumbnail URL if the origin is empty, may be a path) or a remote URL that Glide has already loaded, so ImageLoader.getGlideCacheFile can supply the file. Decoding goes through IScanService, loaded with EmobileServiceLoader. Both the cache lookup and decoding are slow, so they cannot run on the main thread. I'll run them on a background thread and then build the menu on the UI thread, which means splitting the method in two: the package-private entry collects the URL and the code, and a private overload builds the dialog. The alternative is to always show the entry and scan only when it is tapped. That would show a dead option for most pictures, so I prefer scanning first, even though it adds a short delay before the menu appears.

The listener only receives an action and an index, so the decoded text has to reach the caller some other way. Constants.mImagePreviewScanMap already exists as shared state; I'll put the code there keyed by the picture URL, creating the map if it is null, and the caller looks it up by the same URL. The caller-side handling of ACTION_SCAN lives elsewhere and still needs a look. The label comes from LanguageUtil with id "74332" and falls back to "识别图中二维码".

Edge cases: no cache file, no scan service registered, or an empty result all mean the entry is left out, so those pictures keep today's menu. A local path that exists is used directly. The background thread captures the activity; if the activity finishes before decoding ends, runOnUiThread may try to show a dialog on a dead window. I'll note that risk rather than widen this change.

Tests: the dialog is now asynchronous, so the existing long-press test has to wait for the alert dialog before clicking, and its item positions must stay the same for a picture without a code. An end-to-end test should save a group QR image, open it in the viewer, long-press, pick "识别图中二维码", and check that the group's share detail opens with the right group id.